The field-focus callback and the transition-restart callback in the bundled no-argument action class are wired to the wrong things. On focus, the text field is supposed to trigger stylus handwriting, but the callback asks for the on-screen keyboard instead. The restart branch expects a generic session object, with fields for an owner, a holder and running flags, that does not match the transition animation state it is really given. The result is the wrong input behaviour, and probably cast failures at runtime. Both branches should work with the objects their callers really supply, and the class documentation should say so.

Today `invoke` switches on `kind`. Case 0 focuses the field through the `FocusRequester` in `second`. It reads a `KeyboardOptionsHolder` from `third`, and unless the keyboard type matches 7 or 8 it casts `fourth` to `textfield.TextInputSession` and calls `keyboardRequests()`. If that flow is not null, it emits `Unit` into it with `tryEmit`. The default branch casts `second` to `transition.Session`. It returns early when `first` and `third` equal the stored initial and target values. Otherwise it stores them, builds a `TargetBasedAnimation` from the spec in `fourth` and `session.owner`, sets `session.holder.active` to true, and marks the session not finished and running.

Both branches describe the wrong collaborators. Case 0 exists to start stylus handwriting when the field gains focus, not to raise the keyboard. Types 7 and 8 are the password types, and handwriting should not be offered for them. The object that exposes the right trigger is the text field decorator's node holder, which provides a stylus-handwriting trigger flow. The default branch really receives a transition's per-animation state. That state keeps a type converter rather than an "owner". It points back to its transition, whose `refreshChildNeeded` flag needs setting. Its flags are `isFinished` and `startOnTheNextFrame`, not `finished` and `running`. With the current casts, callers that pass the real objects probably hit a `ClassCastException`, and even where the cast passes, the wrong flow or the wrong flags get touched.

I could leave the kind-0 cast and adapt the keyboard-request flow to also mean handwriting. That would blur two separate signals and keep the misleading name. Retargeting the cast to `TextFieldDecoratorModifierNodeHolder` and `stylusHandwritingTrigger()` keeps the intent honest. The rest stays the same: the null check, the `MutableSharedFlow` cast and the non-suspending `tryEmit`. For the default branch I keep the same structure: the equality short-circuit, then assigning the values and building a new `TargetBasedAnimation`. Only the field names change to those of `TransitionAnimationState`, so the restart logic itself stays as it is.

The edge cases stay as they are. A null trigger flow means nobody is listening, so the emit is skipped without error. `tryEmit` may drop the value if the buffer is full, which is fine for a fire-and-forget trigger. The password-type check must keep both 7 and 8. In the default branch, calling again with identical initial and target values must still do nothing, so a running animation is not reset. The animation is built from `state.initialValue` and `state.targetValue` after assignment, so it uses the new values.

The rest of the change lies elsewhere. Every place that builds an `ActionLambda` with kind 0 must pass the node holder in the fourth slot. Places that use the default kind must pass the transition animation state in the second slot. Those types and their members need a look to confirm the field names and that `refreshChildNeeded` is a mutable state exposing `setValue`. The header and the `kind` doc comment should say handwriting and transition animation rather than keyboard and session.

Tests should pin down the following. For kind 0 with a non-password keyboard type, exactly one `Unit` is emitted on the handwriting trigger. For types 7 and 8, nothing is emitted. A null flow causes no exception. For the default kind, equal values leave the state untouched. New values produce an animation built from the captured spec and the state's type converter, set `refreshChildNeeded` to true, clear `isFinished` and set `startOnTheNextFrame`.